The adapter for removing members, like other listeners and adapters in the project, still uses placeholder parameter names such as arg0. These hide what each value means, so the code is harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In DeletMemberAdapter, getItem and getItemId take a parameter named arg0, and getItemId returns it unchanged. The click listener attached to convertView also names its View parameter arg0. Nothing in these bodies needs the opaque names. The fix is a pure rename: the int becomes position and the View becomes v, matching the usual BaseAdapter and OnClickListener conventions. Overrides bind by signature, not by parameter name, so dispatch is unaffected. The same clean-up runs across other files, for example the onItemClick parameters and a status-bar height local in AddClassImageActivity.

One scoping point needs care. The onClick body reads position from the enclosing getView through isChoice.get(position), and the rename gives onClick's own parameter a different name, v. If I named it position instead, it would shadow the outer variable and break the toggle, so v is the right choice. No test needs new assertions; compiling and a quick check that tapping still flips the selection flag are enough.